The VRML loader gets several things wrong. A diffuse or emissive material colour from one loaded file leaks into geometries of later files that have no colour of their own. An IndexedLineSet with colorPerVertex FALSE and a bracketed colorIndex, one index per polyline, is read wrongly. Per-vertex line colours given without a colorIndex are ignored, although VRML says coordIndex then selects them. A Transform with a center pivots the wrong way and alters the stored center. Files that follow the VRML rules should load with the colours and placement they describe.

The material colours live in the static fields m_colorDiffuse and m_colorEmissive. The stream entry point creates fresh m_namedItems and m_geometries tables but never clears these two fields. A diffuseColor parsed in one file therefore still sits there when the next file is read, and any geometry there without its own colours gets it as its global polygon colour. I reset both fields next to the two tables, before parseVrml. That limits their reach to one stream and keeps the rule that an appearance placed before the geometry affects it. The comments about "last diffuseColor parsed anywhere" should say "in the stream".

For IndexedLineSet with colorPerVertex false, the flat branch sizes the list by vertex.length and calls parsePiVector. In the flat form there is one colour per polyline, so the count that matters is the number of polylines, which is coordIndex.length when coordIndex came first. With three points and two polylines, "colorIndex [ 1 0 ]" is read as if it held three entries, which probably runs into the closing bracket. I take the size from coordIndex, keep 1000 as the fallback, and step over the '[' before parseIntegerArray and the ']' after it. I don't reuse parseElementArray here because it yields the nested per-polyline form, and the flat branch wants one vector in colorIndex[0]. Placing colorPerVertex before colorIndex is still required to select this form.

In the smooth branch a null colorIndex skips the colour lookup. VRML says per-vertex colours are then picked through coordIndex, so I fall back to coordIndex when colorIndex is null. The existing length check and isIndexInRange against vCol.length still guard the result, so a short colour list still fails them as before.

The Transform has two faults. When it parses center, it stores the vector in the hashtable, builds my_center, and then negates the same object in place to build my_minus_center. The stored "center" ends up negated. I build the negative translation from a new vector, PdVector.subNew(new PdVector(3), center), and leave center alone. The matrix is built by leftMult, so the first factor is applied to points first. VRML composes T·C·R·SR·S·−SR·−C, which means −C has to go first and C last, just before the translation. The current code does the opposite. I swap those two factors and keep the order of the other factors.

Edge cases: a colorIndex that comes before coordIndex still uses the 1000 fallback, as the comment says. The smooth fallback only matters when colours exist and there is no colorIndex. Resetting the colours per stream means a file with no material now gets the default global colour.

The test should load a flat line set with two polylines and colorIndex [ 1 0 ] and expect blue then red. It should load a smooth set without colorIndex whose second polyline mixes blue and red and expect blue plus an averaged purple. It should load a file with a green diffuse material and then a plain file, and expect the plain one to have the default global element colour. A Transform case with center and rotation that checks a transformed point and the stored center would be worth adding too. The OFF loader changes to RGBA colours go along with these tests.